The Cabine screen lists fan news items but relies on its own dedicated list adapter, separate from the one used for fan news elsewhere. The goal is for this screen to display its items through the shared fan news adapter. That gives one rendering path and the same look everywhere.

CabineFragment loads "Cabine" ParseObjects through a ParseQuery whose cache age is capped at 3600000 ms. It turns them into an ArrayList of NewsItem and hands them to a CabineAdapter built with getActivity(). The list items are the same NewsItem type that fan news uses. A separate CabineAdapter therefore probably duplicates row layout and binding logic that can drift out of sync. Switching the field type and the constructor call to FanNewsAdapter keeps the fragment's data flow, refresh handling and loading-state logic as they are.

I still need to check that FanNewsAdapter takes an Activity/Context in its constructor. I also need to check that it offers the same methods the fragment calls later to set or clear items and notify changes. If it does not, those call sites must change too. If nothing else uses CabineAdapter, it can probably be deleted along with its layout. A test should confirm that Cabine items still render correctly, including empty results and pull-to-refresh.